Deleting revenue forecasts for a run in the 2021 contabilization core (deletePrevisaoReceita) currently reaches every distinct diary row of the whole exercise. The cleanup should be limited to the revenue forecast entries, meaning rows that have both a forecast kind and a revenue, for the run's órgão and the given month. Other órgãos, other months and non-forecast postings must be left alone.

Right now the outer query selects DISTINCT rows from CONTABIL_DIARIO filtered only by ID_EXERCICIO. The mes parameter is passed in but never used. For each distinct row, the loop looks up every ID_DIARIO that matches it on date, history, account, exercise, entry, órgão, month, type and value, and deletes them all. The result is that a run for one órgão and month wipes diary rows it has no business touching, including postings that are not revenue forecasts.

The fix is to narrow the outer selection: add D.ID_ORGAO = ?, D.MES = ?, PREVISAO_ESPECIE is not null and ID_RECEITA is not null. The inner matching loop can stay as it is, because it only repeats the fields of rows that are now already in scope. I will bind id_orgao and mes through a PreparedStatement instead of concatenating them into the string. The exercise filter stays concatenated as it is now. The same change is needed in the 2013, 2014, 2016, 2017 and thread variants, each with a java.sql.PreparedStatement import, and this file probably needs that import as well. Tests should check three things: rows from other órgãos or months survive; rows with a null PREVISAO_ESPECIE or null ID_RECEITA survive; and every duplicate of an in-scope forecast is still deleted.